Budget products have no way to say what kind of discount applies, what that discount is called, or whether the item needs a prescription. The Linx Promo flow for order items needs that per-item information so promotions can be applied and shown correctly.

Today OrcamentoProduto holds the product code, the discount percentage, the stock quantity and a loosely typed receita object. Nothing there records which discount type produced percDesc, what it is called, or whether the product requires a prescription. The LinxPromoTask work needs those per item. It imports TipoDescontoAtivoEnum, so the discount type is probably compared against that enum. The other entities (ParEmpresa, ParAplicacao, Orcamento) are gaining Linx Promo settings and order context in the same spirit.

I'll add three plain fields with getters and setters: an int tpDesconto, a String dsDesconto and an int flagRequerReceit. I'm using int codes rather than the enum or a boolean because these values probably map straight from service or database data, and the enum conversion can happen where the value is used. I'm not touching receita, which stays as Object. hashCode keeps using cdProd. The defaults (0 and null) need to be treated as "no discount type" and "no prescription required". Tests should check that the item's discount type and description carry through the promo task.